The detail screen's code is hard to follow because many of its names describe the wrong thing. The four reused text items are called header/value/second labels, but they actually hold an item's name and its details. The route-plan style variables talk about "wallpaper". An image that is cropped is called "scaled". The "no table" message is called a "bar entry". The route command keeps a local named "downloader" for what is really the map. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

DetailScreen builds its form from four TextItem fields that are created once in the constructor and reused on every getScreen call, with only their text replaced. They are named headerLabel, valueLabel, secondLabel and secondValue. In practice the first is the label from string 0, the second holds the item's name (the landmark's header text, or getName() for other items), the third is the label from string 1, and the fourth holds getDetails(). The field names don't show that pairing, so anyone reading the non-landmark branch has to trace what "secondary" means. I want to rename them nameLabel, nameValue, detailsLabel and detailsValue. I'll keep each constructor argument, style and string index exactly as it is.

The same problem shows up in the RouteTile branch. The local wpType, the ColorScheme wallpaperStyle and the Style wpHeaderStyle all come from model.routePlans[model.selectedPlan].depth and end up as the form's style. Nothing there is a wallpaper. I'll call them planDepth, planColors and planStyle. The constructor arguments stay as they are: the short array {4, 1, 36} and the object array with 1, sepStyle and 0xFFFFFF.

In the icon-handling code, the image named scaledImage is created at iconWidth - 15 by iconHeight. The original icon is then drawn into it at a negative horizontal offset. That crops the icon; it doesn't scale it. So croppedImage is the honest name. When there is no landmark table, the item showing string 183 is called barEntry, which says nothing about its purpose. I'll rename it noTableItem. In the other-item branch, the locals primaryLabel and secondaryText become nameText and detailsText, to match the new field names.

In commandAction, the commandRoute branch copies model.map into a local RenderEngine named downloader and then calls updateView on it. The local adds nothing and the name is misleading, so I'll call model.map.updateView directly with the same arguments: lat, lon, 2, true. I've thought about whether dropping the local could change anything. It can't: model.map is read once either way and nothing runs in between. One side effect is that this branch no longer names RenderEngine. Whether the import is still needed elsewhere in the file is worth a quick check, but leaving it costs nothing.

I'm deliberately not touching the surrounding logic. The linkCommand comment says its value is kept after the call so commandAction can still match it. That relies on the field keeping its name and lifetime, and it does. The landmark branch's local headerText could arguably also be renamed. It is consistent with its own computation, though, so I'll leave it.

All the fields are private and every renamed local lives inside a single method. Probably no other file refers to them, but a project-wide search is cheap insurance before I finish. Testing a pure rename mostly means confirming the build still compiles, then checking that the detail screen renders the same. For a non-landmark item, the expected order is label 0, the name, label 1, then the details. For a landmark with no table, the string-183 label should appear. RouteTile forms should get the same style as before. The route command should still recenter the map at zoom 2 and show screen 2.